After a rescan, the second video list screen finds its folder again with its own copy of the bucket lookup. That copy lacks the empty-list guard the main screen's lookup has. Both screens should share one lookup so they behave the same and cannot drift apart.

In VideoListFragmnet2, when group_pos is not empty after the rescan, a loop over Constant.groups compares each group's first bucket_id with getArgument.get(0).bucket_id and reassigns group_pos on a match. VideoListFragment already has a private findGroupPos doing the same thing, plus a getArgument.size() > 0 condition in the loop. If getArgument is ever empty here, the copy throws on get(0), while the main screen simply keeps the old group_pos. I would rather not patch the copy with the same guard, because the two would keep diverging.

So I make findGroupPos static and package-visible. It takes the video list and the current group_pos, and returns the new index, or the passed-in value when nothing matches. Both call sites in VideoListFragment, in the sort dialog and after the rescan, then assign its result. The copy in VideoListFragmnet2 becomes the same call. Groups whose own video list is empty would still fail on get(0), which probably needs a separate look. A test should check three cases: a folder that moved index, no match returning the given group_pos, and an empty list.